Mouse move events report the wrong dx/dy. Each event's delta should be the pointer's movement since the previous input poll, so that dragging and camera panning follow the mouse smoothly across frames rather than jumping or stalling.

Right now `pollEvents` starts by calling `reset()` on the shared `MouseDragTracker`, and move events read their dx/dy from that tracker. The driver loop calls `pollEvents` once per frame, before `processInput`, `advance` and `render`. Wiping the tracker at that point probably also throws away the position that deltas are measured from. The first delta of each frame is then taken against a cleared baseline instead of where the mouse was last frame. That matches the symptom.

I don't want to drop the per-poll step, because the deltas still need to be scoped to a poll. The tracker should carry the last known position forward and measure the new frame against it. So I'll call an advancing operation on `MouseDragTracker` instead of a clearing one, and reword the field comment to say "updated". The tracker itself probably needs that method added or adjusted, and any other callers of `reset()` still need a look.

A test should check three cases. Two polls with no movement should give zero deltas. Motion within one frame should sum to the true displacement. The first move after a poll should be measured from the previous frame's position.